The sign-in screen and several other account screens no longer build against the shared utility code. The analytics event name constants, the mobile-version flag on the URL configuration, the first-name preference key, the device-id helper and the HTTP client's request and URL accessors all have a different shape now. The callers still use the old shape and fail to compile. The screens should build again and behave exactly as before: the same analytics events fire, the same preference key is written, the flag is reset, and biometric verification still sends a device id.

Today the sign-in activity reaches into several shared helpers using their old shapes. It fires analytics through FirebaseEventNames constants spelled with a capital K, such as KFIREventBiometric, KFIREventContinueAsGuest and KFIREventFailedUserAuthenticated. It resets the mobile-version flag by calling ConfigUrls.setIsMobileVersionTriggered(false). It stores the first name under Constants.first_name. It passes Utility.getDeviceId(context) straight into VerifyChallengeMFARequest. It logs the registration URL through response.raw().request().url().

The helpers have moved on, so none of those references resolve. The event constants are now spelled kFIREvent…. ConfigUrls exposes IsMobileVersionTriggered as an assignable property instead of a setter method. The first-name key is Constants.First_name. getDeviceId now returns a nullable value. The HTTP response's request and url are properties rather than methods, which probably follows a client library upgrade. Each of these is a compile error in this file. The same breakage shows up in the MFA password screen, the personal information screen and the security settings screen.

I will update the callers to the new names and forms rather than add old-style aliases in the helpers. Aliases would keep two spellings alive, and the other screens are already being moved to the new ones. For the flag, plain assignment to ConfigUrls.IsMobileVersionTriggered is the direct match for the old setter call. The value is still false, and it is still set before starting MainActivity in navigateToHomeScreen, in the demographics fallback branch and in the guest path.

The nullable device id is the one place where behaviour could change. VerifyChallengeMFARequest probably wants a non-null string, so I will fall back to an empty string with the Elvis operator instead of using !!. That keeps biometric verification from crashing when no id is available, and the server will reject the request if it needs an id. I still need to check what getDeviceId actually returns in its null case, and whether an empty id gives a sensible error, not a confusing one.

I also have to make sure the renames are only renames. The string values behind the kFIREvent constants should be the same event names the analytics dashboards already expect. Constants.First_name must hold the same key string as before, or users who already signed in lose their stored first name. I will check both in the constants files rather than assume. In the personal information screen, firstName and lastName on the demographics model now look nullable, and states needs copying into an ArrayList. Those edits belong to that file, but they confirm the model types changed as well. Other screens not yet touched may hit the same breakage and should be found by building the whole project.

For tests, a full build of the app is the first check. Beyond that, a unit test should pin that each renamed event constant keeps its previous string value and that the first-name preference key is unchanged. Another should cover that the MFA verify request is built with an empty device id, not a crash, when getDeviceId yields null. A last check should show that the guest path and the home navigation path leave ConfigUrls.IsMobileVersionTriggered false.